The preferences helper that stores the local profit total and arbitrary string values opens its preferences file by passing a bare 0 as the mode. The comment above the class has to explain that 0 means private. Anyone reading the code must know Android's mode values to confirm that the file is private to the app, and a future edit could easily slip in a different number without anyone noticing. The four call sites, and the class comment, should state the private mode by name. Stored data and behavior must not change.

Four methods in LocalDataMgr call hostAct.getSharedPreferences(PROFILE_KGAME, 0): loadLocalData, the profit-accumulating method, readValue and writeValue. The 0 is the numeric value of Android's private mode, so behavior is already correct. The intent lives only in the class Javadoc, which says the file is "opened with mode 0, the private mode." The problem is readability and drift. A literal integer says nothing at the call site, and the comment has to carry the meaning.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all four sites. Since MODE_PRIVATE is 0, the file, its keys ("LocalProfit" and the caller-supplied names) and the commit-based writes stay exactly as they are. Existing users keep their saved data. I'll also reword the class comment to say the file is opened in private mode, without the magic number. I considered adding a small helper or a field for the shared SharedPreferences lookup, since the same call repeats four times. That would be a larger refactor than this calls for, though, and it would change the shape of methods that readers may rely on. Naming the constant inline is the smallest change that removes the literal.

There is no new edge case. readValue still wraps the lookup in a try and falls back to an empty string. The in-memory m_fLocalProfit cache still reads zero until loadLocalData runs. No other code file needs to change, though other places in the project that call getSharedPreferences with a literal probably deserve a look for consistency. A test should show that values written before the change can still be read after it. For example, writing 3.5 and then -1.0 to profit should persist 2.5, readable through loadLocalData, and writeValue followed by readValue should round-trip a string.